When saving a new appointment fails, for example on a duplicate, and the user tries again, Visions installations end up with an extra parallel "Consultation" record. The failed attempt's parallel record stays registered in the object context, and the retry adds another beside it. A failed save should leave nothing behind, so a retry creates exactly one parallel record.

For a NEW object, save() assigns an appointment number. When VISIONS_PRESENT is set, it also creates a parallel AppointmentNew in the same object context, copying the specialist info, date and so on, with description "Consultation". Then it calls commitChanges(). If the commit throws, the catch maps the exception, for instance to DUPLICATE_ERROR via VisionsMap.isDuplicateFailure, but the parallel object is still registered as new in the context. Because the appointment is still NEW, calling save() again creates a second parallel object, and both get committed if the retry succeeds.

My fix is to declare parallelItem outside the if block so the catch can reach it, and to delete it from the context when it is non-null. That runs before the existing error mapping, so the return values do not change. I am not rolling back the whole context, because that would also undo the user's own edits, which the retry needs. When Visions is absent or the object is not new, parallelItem stays null and nothing changes. A test should force a commit failure on a new appointment with Visions enabled, retry successfully, and check that exactly one parallel record exists.